Provider factories such as BlockDaoFactory pass each module result through an unclear helper, jc.b_2.c. A reader cannot tell what it checks or what happens on null. Every @Provides result should get a plain, recognisable null check with a clear message if a module returns null.

Right now provideBlockDao calls module.getBlockDao(database) and hands the result to jc.b_2.c before returning it. That name says nothing about what it does. The same wrapper shows up in the other DAO providers, in SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory and CacheModule_Factory. It is probably a null guard, but that still needs confirming. I will replace it with dagger.internal.Preconditions.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method". That is the check Dagger's own factories use, so a null from a module fails at the provider with a message that names the cause. I prefer that to keeping an unexplained helper or writing a local one.

Every affected file needs the Preconditions import. CacheModule_Factory imports b_2 directly, so its jc.b_2 import is replaced there. Once no callers are left, jc.b_2 may be unused, and that needs checking. A test should pin down two things: a non-null DAO passes through unchanged, and a null from getBlockDao throws NullPointerException with that exact message.